The recently-viewed list screen no longer builds against its adapter and view model, which now expose Kotlin properties and typed callback fields instead of Java-style getters and setters. Grouping, paging, follow toggling and item deletion on this screen all break as a result. The screen needs to talk to the adapter and view model in their current form, with nullable values and list mutability handled explicitly. Behaviour must stay exactly the same: same-date merging across pages, the end footer, follow state updates, and removal of emptied groups.

The activity reaches into the adapter and view model through accessors such as getMGroupList(), getMRecentlyListPageManager(), setShowEnd(...), setDeleteRecentlyItemBlock { } and setFollowingBlock { }. Those are the generated names a Java class, or a Java caller, would use. The adapter and view model now expose these as Kotlin properties: mGroupList, mRecentlyListPageManager, isShowEnd, deleteRecentlyItemBlock and followingBlock. The old calls no longer resolve. The fix is mostly mechanical: read and assign the properties directly, and assign lambdas to the block properties rather than passing them to setters.

The type-level details are where I need care. The delete block's productId is probably a nullable String now. deleteConfirmDialog takes a non-null id, so I fall back to an empty string rather than changing the dialog's signature. An empty id reaching the delete call is the same degenerate case a missing id would have produced before, so behaviour is unchanged for real items. The following block keeps its four parameters and its body. It still flips followFlag to "N" or "Y" only after the server call reports success, then calls notifyChildChanged for that one row.

getGroupData mutates groups in place. It calls addAll on an existing group's dataList, and add on the group list itself, then hands the result back to setGroupList. In Kotlin that only compiles if the types are mutable. mGroupList is probably a nullable MutableList of RecentlyGroupEntity, and setGroupList probably expects a MutableList, so getGroupData must return MutableList rather than List. The delete path calls removeAt on a group's dataList, which has the same requirement. RecentlyGroupEntity.dataList therefore has to become a MutableList as well. Since that class is a Moshi @JsonClass with a generated adapter, I should confirm the codegen still handles a MutableList field. The refresh observer already passes it.toMutableList(), so it fits the mutable signature unchanged.

An alternative is to keep the old accessor names by adding @JvmName or explicit getter functions on the adapter. That would leave Java-shaped calls in Kotlin code and fight the property style the other files are adopting. Other screens I'm touching are doing the same thing, for example setSupplierId becoming a supplierId assignment and isHasMorePage() becoming isHasMorePage. So I'm going with direct property access.

Edge cases to keep intact:
- groupKeyMap is cleared and rebuilt on refresh, so its indices match the new list.
- The load-more merge appends to an existing date's group, or appends a new group and records its index as size - 1.
- The hasMore observer enables load-more, sets isShowEnd to the negation of hasMore, and does a full notifyDataSetChanged.
- On delete, the child is removed first. The group is dropped only when its remaining count is not above zero. The no-data view appears once the group count is at or below zero.
- The notification observer still ignores negative positions.

None of the control flow changes; only how the values are reached.

Other callers of this adapter, view model and entity need the same treatment. Anything treating dataList as a read-only List, or passing a non-null String where the block now hands a nullable one, should still be checked. For tests, I want to pin down several behaviours:
- A second page with a date already present merges into that group instead of creating a duplicate header.
- Deleting the last item of a group removes the header and, when it was the last group, shows the no-data page.
- A null productId in the delete callback still opens the confirm dialog.
- Toggling follow updates only the targeted row's flag after success and leaves it untouched on failure.